The screen-navigation and request-inspection helpers that these activity tests depend on live in the welfare-specific test helper, WelfareUi. Opening a screen from a host activity, waiting for the next activity, clicking a view, and reading the parameters last sent to the fake backend for a command are not welfare concerns. Tests outside the welfare area need them too. These general helpers should come from a shared, screen-level test utility that every test can use. The welfare helper should keep only what is specific to welfare, such as logging in, reading the started activity, and finding tagged views. Test behaviour must not change.

Today the welfare activity tests get everything from WelfareUi. That covers host(), next(host, Class) to grab the activity that navigation opened, click(view), and sent(backend, cmd) to read the JSON params of the last request for a command, or null if none was sent. It also covers welfare-ish helpers like login, started, tagged and texts. The generic pieces are mixed in with the domain ones, so any non-welfare screen test has to import a welfare class just to open an activity or check what was posted.

My plan is to move the generic pieces into a shared testutil.Screens class and leave the welfare-specific ones in WelfareUi. While moving it, I am renaming sent to lastParams, because the new name says that it returns the params of the most recent request for that command. The callers use it exactly that way, with get("giftid"), get("appid"), get("couponids"), get("goodsid") and get("phone"), or assertNull when nothing should have gone out. I am not moving started, tagged, texts or login in this pass. They stay on WelfareUi, and each test file imports both classes.

The null return has to be kept. Several tests, such as the identity-required cases for commands 10705, 11605 and 11703 and the invalid-phone exchange, assert that no request was made, so lastParams must return null when nothing was sent for that command and must not throw. next must keep working both from the host and from an intermediate activity, for example mall to IntegralDetailActivity, or game gift list to GiftBagDetailActivity.

Every call site has to change: Gift648AllListActivityTest, NewbieWelfareActivityTest, IntegralMallListActivityTest, GiftBagDetailActivityTest and probably other test files as well. I also need to check that no remaining caller still uses the old WelfareUi names once they are removed. The existing tests are the check: they should pass unchanged apart from the helper calls, with the same assertions on sent parameters, toasts and navigation.